On the extract-video screen the buttons do the wrong things. The paste/clear button should fill an empty link field from the clipboard, or empty a filled one. The extract button should send a guest to log in and should put a logged-in user's link through the link check. Today a tap reaches the wrong action, so pasting, clearing and extracting don't behave as labelled. The buttons need to do what they say, and the screen's test should cover these flows so a miswiring can't come back unnoticed.

ExtractClickListener holds an action index and an ExtractVideoActivity$2 instance, and routes each click to one of three static handlers. At present action 0 calls onExtractVideo, action 1 calls onPasteOrClear, and every other value calls onRequestPermission. Its header comment only says "first handler", "second" and "onOtherActionClick", so nothing documents the intended mapping. The buttons behave as if the indices are shifted. Probably the clear button is built with action 0 and the extract button with a value outside 0 and 1. If so, tapping clear starts an extraction and tapping extract asks for permissions.

I'll fix the mapping in the listener rather than renumber the call sites, since the listener is the one place all three routes meet. Action 0 should go to onPasteOrClear, action 1 to onRequestPermission, and the default to onExtractVideo. I'll rewrite the header comment to name each handler so the mapping is readable. I should still check every place that builds an ExtractClickListener, to confirm which index each view really passes, the permission route included.

The existing test only checks hints, labels and that extract has a listener, which passes however the routing is wired. I'll extend it to drive the real flow. It puts a share link on the clipboard, taps clear and expects the field to hold that link. Tapping extract as a guest should open OneKeyLoginActivity. After logging in and draining Media, extract should start no activity, since the link check turns the link away and nothing is requested, and llMoreTool should be visible. A last tap on clear should leave the field empty.